Sharing selected files from the locked-files screen is broken. The selected items are locked-file records, not gallery media items, so the share action fails instead of opening the share sheet. Sharing should send each selected file's uri, in selection order.

In OptionActionRunner, the share branch builds an ArrayList sized from pc.j_2.p0($elements). It then casts each element to MediaItem and collects its uri before passing the list to CommonUtils.shareUris with this$0.requireContext(). On the lock screen, the lock view model and the viewer code treat these items as FileLockEntity records, so the MediaItem cast probably throws a ClassCastException and nothing is shared. The fix is to cast to FileLockEntity and read its uri field, replacing the MediaItem import with app.data.files.FileLockEntity. I am not adding a type check that skips unexpected elements. A silent skip would hide a wrong list, and the list here should only ever hold lock entities.

The comment above the loop still says each element must be a MediaItem. It now contradicts the cast and needs a look. I still need to check that no other branch of this runner depends on the MediaItem import. A test should select several locked files, trigger share, and assert that shareUris receives their uris in list order without throwing.